While the game is paused, tapping a floating powerup that sits under the pause menu still collects it, so the player can take powerups without playing. A powerup should stay put while paused and be collectable again once the game resumes.

When the game pauses, the screen adds the pause overlay to the stage and sets the `n` flag to false on `controlGroup` and `tileLayer`. That flag probably controls whether an actor receives touches. `resumeGame` sets both back to true. `powerupGroup` is left out of both steps, so a tap that lands on a powerup under the overlay still reaches it.

I could make the overlay swallow every touch instead, but the screen already disables each interactive group by hand. So I set `powerupGroup.n` to false on pause and to true on resume, next to the others. Resume has to restore it, otherwise powerups can never be collected again after one pause.

The new test builds a powerup at startX 200 with `q` 400, uses the round as its listener, and adds it to `powerupGroup`. It then:
- taps pause at 425,40;
- taps the powerup at 232,368 and checks that one powerup is still in the group;
- taps resume at 114,410;
- taps the powerup again and checks that the group is empty.

Separately, `TweenActor` now calls `onComplete` when its last keyframe finishes, unless sound is muted. That probably drives the level-up sound, so the achievement test should check that `sound/sfx_levelup.ogg` plays exactly once.